This API interface imports its request annotations (Field, GET, POST, Query, Part and the rest) from a package named o.r, which is unclear and is not the Retrofit package the project's HTTP layer uses. The interfaces should use the standard retrofit2.http annotations so they compile against Retrofit and are readable.

The file currently imports Field, FieldMap, FormUrlEncoded, GET, Multipart, POST, Part, Path, Query and QueryMap from o.r, alongside okhttp3.MultipartBody. The simple names already match Retrofit's, so the method bodies need no edits. Only the package in the imports is wrong. The same move to retrofit2.http is happening across the other API interfaces. Those files use short names like f_2, t and u and need their annotations renamed throughout; this one does not.

I'll point each import at retrofit2.http and keep the names as they are. I still need to confirm that nothing else in this file refers to o.r. I also need to check that Path doesn't collide with another Path import; only java.util types and okhttp3.MultipartBody sit nearby. A test should build this interface through Retrofit and check that each method's HTTP verb, query and field encoding, and multipart parts come out as declared.